The password-change screen's fragment is hard to read because several local variables have meaningless names. These include `ltn` for the SOAP async task, `cc` for the token web-service helper (in two methods), `request1` for the SOAP request, and `str` for a boolean in the validation method. The background task also stores its result in a temporary that is returned straight away. Please give these locals descriptive names and drop the needless temporary. Behaviour, network calls and validation messages must stay exactly as they are. This is a readability cleanup to make later maintenance safer.

The fragment drives a password flow over SOAP. When the network is up, it builds a `SoapTask` held in a local named `ltn`. It fetches an auth token through `authEbioGetToken`, then runs the task with that token and blocks on `get()`. `authEbioGetToken` fills a `SecuredTokenWebserviceBAL` named `cc` with the username and password and an empty token, then asks it for a token. `getPassword` builds a `SoapObject` named `request1` and adds `vtm_id`. It configures another `SecuredTokenWebserviceBAL`, again named `cc`, to build the auth header, then calls the transport. None of these names say what the object is, and `request1` hints at a `request2` that doesn't exist.

The worst name is in `isVelid`. A local `boolean str = true` is returned on the success path and passed to `validationUtils.isEmptyText` on the error path. A boolean called `str` reads like a string and hides its meaning. I'll call it `isValid`, since it is exactly the value the method returns when all three fields are filled. Passing `isValid` to `isEmptyText` keeps the same argument, `true`, so the error text doesn't change. I'm not renaming the method itself, even though "Velid" is misspelled. Callers elsewhere in the class may use it, and a local-only cleanup is the scope here.

For the other renames I'm using the type names directly. `cc` becomes `securedTokenWebserviceBAL`, `ltn` becomes `soapTask`, and `request1` becomes `request`. That is longer, but it is unambiguous. Both helper instances get the same name because they sit in separate methods, so nothing clashes. I'm keeping `ahElement`, `envelope` and `androidHttpTransport`, which are already readable. I'm also leaving the parameter `autToken` alone. Its spelling is odd, but changing a parameter name is outside this pass.

In `doInBackground`, `String result = getPassword(params[0]); return result;` collapses to a direct return. The value and the point of evaluation are the same, so nothing changes for `onPostExecute` or whoever receives it.

All renames stay inside their methods. The new names don't shadow any fields I rely on in those methods. `request` and `soapTask` aren't used as fields in the code I'm touching, but I still need to check that no field named `request`, `isValid`, `soapTask` or `securedTokenWebserviceBAL` exists in the class. A field with one of those names would be shadowed, and a later edit could easily get confused. Nothing outside this file refers to these locals, so nothing else needs to change. The call order, property names like `vtm_id`, the SOAP actions, the blocking `get()` and the exception handling all stay as they are.

There is no new behaviour to test, so the goal is to show nothing moved. A compile check is the main safeguard. If the project has tests around `isVelid`, they should still show three things. It returns true with all fields filled. It sets the current-password error when that field is empty. That error message comes from `isEmptyText(true)`, exactly as before. If the SOAP layer can be mocked, a test of `getPassword` should confirm the envelope still carries one auth header built with the passed token and the `vtm_id` property, and that `doInBackground` returns what `getPassword` returns.